When a third-party link in a mini app ends in a redirect that no one handles, or the HEAD check does not lead anywhere, the loading dialog stays on screen indefinitely. A debug mini app whose URL has no host can also crash the host check. Both should be fixed.

In handleThirdPartyUrl, the debug-reload check calls equalsIgnoreCase on the host parsed from webMiniApp.getUrl(). A debug URL with no host makes that receiver null and throws. Reversing the comparison so the incoming uri's host is the receiver lets a host-less mini app URL simply compare unequal. That only holds if uri's host is already known to be non-null by this point. The comment about relative Location values suggests an earlier host check that returns false, but I still need to confirm that.

In the redirect callback, the recursive call's boolean result is ignored. When the chain ends with false, for example on a relative Location, nothing calls dialog.stop(). The enclosing condition also has no else branch, so that path leaves the dialog running too. I want every path that does not hand off to another handler to stop the dialog. Tests should cover a relative Location, a response that fails the outer condition, and a debug app whose URL has no host.